When a file download fails partway through (network drop, server error, disk problem), the download task acts as if nothing went wrong. The I/O error is silently swallowed, the task reports its normal result, and the caller has no way to tell that the saved file is incomplete or missing. On top of that, the input and output streams and the HTTP client's connections are left open when an error happens. A failed download should be reported as a failure, using the same result code the task already uses for errors, and resources should be released every time.

Right now downloadFile creates a DefaultHttpClient, runs a GET, and copies the entity's content into a FileOutputStream under filePath + fileName. It closes both streams only at the end of the happy path. The catch for IOException is empty. If the read loop or the file open throws, the exception disappears and the streams stay open. The client's connection manager is never shut down on any path. Because nothing is recorded, the background method returns whatever result it had computed. That hides the failure from the caller, who gets its result through the listener, probably in onPostExecute.

I'll keep the existing convention rather than rework the method's signature. The background method already sets result = 9 in its own error branch, so I'll add a private downloadFailed flag on the task. The catch sets it, and right before the return I force result to 9 if it's set. That leaves downloadFile void and its call site alone. I'll move both stream variables outside the try so a finally block can close them. A small static closeQuietly helper takes a Closeable, tolerates null (an exception may occur before either stream exists), and logs any close error so it doesn't mask the original one. The finally block also calls getConnectionManager().shutdown().

On a successful run the streams get closed twice, once in the try and once in finally. Closing a closed stream is a no-op for these types, so that's harmless. A test should check three things. A thrown IOException during the copy makes the task return 9. A normal download leaves the result unchanged. Both streams are closed in either case.